Several composables persist UI state across configuration changes through an opaque helper called os7.J: the login email field's text, a per-uuid saved state in ask blocks, and an activity-result key. Readers cannot tell this is rememberSaveable. These call sites should say what they mean so the state-restoration behavior is obvious and reviewable.

Right now the login screen builds an sh5 initializer seeded from initialEmailValue and passes it, together with an empty saveableInputs array, to os7.J. The result is cast to MutableState and becomes textState. The comment describes the effect, but the name gives no hint that this is a saveable remember, so anyone reasoning about restoration or the derivedStateOf that captures textState has to trust the comment. The same opaque call appears in AskBlockUtils and CopilotComposables. Since the signature (inputs, init function, composer, flags) matches Compose's RememberSaveableKt.rememberSaveable, I want to call that directly and import it, rather than keep a local alias or just rename os7.J.

The arguments stay identical, including the flag values 0, 48 and 0x30, so behavior should not change. I'll update each file's import and rewrite the login comment so it no longer names os7.J. os7.J probably still has other callers that need a look. A test should check that the email field keeps its typed text across recreation and starts from initialEmailValue.